A view wrapped to its own width inside a column ignores the alignment it was given and always lands in the default horizontal position. Wrapping with a horizontal alignment should place the view left, centre or right in the column's extra width, as the wrap documentation promises.

Today WrapSpec, when kind is not 1, only clears fillWidth and sets widthDp to NaN so the view takes its own width. The alignment field is stored but never reaches the NodeParams, so the column has nothing telling it where to put the leftover space. The column already reads params.horizontalAlign for a child's own alignment, since AlignNode is getting an applyTo that writes its alignment there. So the fix is for WrapSpec to write the same field when its alignment is a HorizontalAlign, instead of adding a separate placement path.

The instanceof check matters because alignment may be some other kind of value, probably a vertical alignment. For kind 1 the height branch is left alone for now. I also want to mention alignmentFunction in the class comment as an offset form of alignment. A test should wrap a child in a column with end alignment and assert that the child sits at the right edge, and that a child with a non-horizontal alignment leaves horizontalAlign untouched.